Several test classes each carry their own copy of the same screenshot code: draw a view to a bitmap, then write a PNG under target/screenshots. I want one shared helper that every test and the manual runner use, so the copies cannot drift apart.

Right now StickerGalleryTest.screenshot does four things itself. It creates an ARGB_8888 bitmap the size of the root view, draws the view into it, makes target/screenshots, and compresses the bitmap to NAME.png. EditorStickerTest, EditorTextTest, StartTest, FenrivexSelectActivityTest, EditorCanvasTest and RunApp repeat nearly the same lines. The only real differences are small. EditorCanvasTest idles the looper first and adds an "editor-" prefix. RunApp makes the path absolute and prints it.

I'll add a Screenshots class in com.quanerix.postermaker. It takes either an Activity (using its decor view) or a View, and returns the absolute File so RunApp can still print the path. Each test class keeps its own local screenshot method and only forwards to the helper, while RunApp calls it directly. That way the call sites in the tests don't change, and EditorCanvasTest can keep its looper idle and its prefix.

Every file that calls the helper needs the new import. The Bitmap, Canvas, File and FileOutputStream imports that nothing uses any more should go. In this file I should check whether those imports are still needed before removing them.

This is pure refactoring, so the tests need no new assertions. What matters is that they still compile and still write the same file names. The only difference in output is that the returned path is now absolute for every caller.